The lookup table in TechUpClockWaySwitchMap has an unwieldy name full of dollar signs that spells out a package path, com.ztb.magician, which is not the package the enum actually lives in (com.valdatro.magician). That makes the class hard to read and misleading to search for. Please give the table a short, descriptive name. How it maps each TechUpClockWay constant to its case number must not change.

TechUpClockWaySwitchMap holds a static int array sized to TechUpClockWay.values().length. Its static initializer sets the slots for ROTATE, ASSIGN_CLOCK, CALL_CLOCK and ASSIGN_BOARD, by ordinal, to 1 through 4. Each assignment sits in its own try block that swallows NoSuchFieldError, so a constant missing at run time leaves its slot at 0 and class loading still succeeds. The only problem is the field's name. It is a string of dollar-separated segments that names a package path other than the enum's real one, and it is unclear why it was chosen. It tells a reader nothing about what the array is for. I'll rename it to caseByOrdinal, which says exactly what it holds: the case number, indexed by ordinal.

I'm keeping everything else as it is: the final static modifiers, package-private access, array size, the values 1 to 4, and the per-constant NoSuchFieldError guards. I'm not turning this into an EnumMap or a plain switch, because the task is only about naming. Since the field is package-private, any same-package code that reads it by its old name would stop compiling. I still need to check for that, though I expect there are no such readers. A small test should confirm that each of the four constants maps to its number and that any other ordinal stays 0.